On the daily deaths screen, picking dates quickly shows the wrong data. A slow reply for a date picked earlier can arrive after the reply for the latest date and replace it, and it also closes the loading dialog too early. The title label can show a different date from the one just picked. A reply that reports an error is still cached, so that date never gets fetched again. Replies that arrive after the screen is closed are still handled. The screen should always show data and a label for the date picked last, retry failed dates, and ignore late replies.

Right now, selecting a date clears pieItems and fragments and builds the title label from pieTag. It then either starts a thread that posts "queryYesterdayDieNews" with z_date set to tag, or replays the cached string for tag. Either way it sends message 10 to handler. The handler cancels the progress dialog, parses the JSON and fills the chart. Nothing connects a message to the request that produced it. If two fetches overlap, whichever finishes last wins, even when it belongs to the older date. That late reply also cancels the dialog of a request that is still running. This method also never sets pieTag from tag, so the label can lag behind the date the user actually picked.

Caching is off too. The worker thread stores any non-null result. A reply whose status marks a failure is still non-null, so it gets cached, and the comment's promise that a failed fetch is retried does not hold for it. Also, handler is a static field, so it is not tied to one activity instance, and late replies are processed after the activity is gone.

My plan is to give each request a number. An instance field, requestSeq, is incremented for every date selection, and the captured value travels in msg.arg1 for both the network path and the cached replay. The handler drops any message whose arg1 differs from the current requestSeq, before it touches the dialog. I considered cancelling the thread or removing pending messages instead, but the blocking postRequest cannot be interrupted cleanly, and a message can be queued just after removal. A counter handles both cases. onDestroy bumps the counter too, so anything arriving after destruction is ignored. The handler becomes a per-instance field.

The cache write moves out of the worker thread and into the handler's success branch, after the status check and where the "info" array is read. It is keyed by pieTag and stores the reply string (probably the breedInfoJSON variable). Because stale messages are already filtered out, pieTag at that point is the date this reply belongs to. For that to be true, pieTag has to be assigned from tag at the start of the selection, before the label is built. That also fixes the label. Error replies and null results are now never stored, so the next selection refetches them. When a cached reply is replayed it writes the same value back, which does no harm. An empty cached string still triggers a refetch as before.

A test should select date A and then date B while A's reply is delayed, and check that A's late reply neither changes the chart nor closes B's dialog. The label should show B. A reply with an error status should lead to a new request on the next selection of that date. A successful reply should be served from the cache the second time. A reply that arrives after onDestroy should do nothing.